BloomerManager no longer matches the APIs around it. It pulls its synchronized listener collection from the unusual j$.util package instead of the standard library. It reads the update download through a result accessor, while other callers of NetResponseData read the body. It also types the parsed filter as the project's own hash BloomFilter, which the rest of the code is moving away from in favour of Guava's. The class should compile against these APIs and behave as before.

Right now `listeners` is wrapped with `DesugarCollections.synchronizedCollection`. The download path casts `netConnection.runSync(requestData).getResult()` to a ByteArrayInputStream. The JSON path assigns `BloomFilterConverter.fromJson(jo)` to a fully qualified `org.fenberex.callmyapp.hash.BloomFilter`. The other callers now read `getBody()` from the response, and the filter adapter imports `com.google.common.hash.BloomFilter`. That points to one consistent set: standard `java.util.Collections`, `getBody()` on the response, and Guava's filter type. This file already imports the Guava `BloomFilter`, so I can use `BloomFilter<String>` directly and drop the fully qualified name instead of adding another import.

`Collections.synchronizedCollection` gives the same locking wrapper, so code that iterates listeners still needs its own `synchronized` block as before. I'll leave those sites alone. I'm assuming `fromJson` now returns a Guava `BloomFilter<String>`; that still needs a check, along with wherever `newFilter` is stored or passed after the version check. The null check on `bais` stays as it is, so a failed download still logs "Failed to download bloomer update". A test should load a known JSON filter and confirm that the version read (a missing version reads as 0) and the membership answers are unchanged. It should also check that a null body takes the failure path.